In DecisionTableAppConfiguration, the constructor parameter holding the GetDecisionTableExtractedDataPort is named after the compare use case rather than after its port type. Every other port parameter is named after its type. The mismatch misleads readers and forces the wiring comment to explain it. The parameter should follow the port-named convention, and the comment should no longer need to call out the difference.

Right now the configuration takes a `GetDecisionTableExtractedDataPort` but stores it as `compareWithExtractDecisionTablePort`. It passes that into `CompareWithExtractDecisionTableUseCase` together with `authorizationFacade`. The neighbouring parameters, such as `extractDecisionTablePort` and `importXlsxDecisionTablePort`, all match their types. This one is named after its consumer, which suggests a port type that doesn't exist. The comment above the facade construction already spells out the alias so readers aren't confused. I'd rather fix the name than keep documenting the quirk. Renaming the port interface to match the parameter would be the other option, but it is the wrong direction: the type describes what it does, and the name should follow the type.

The change is a rename of the parameter to `getDecisionTableExtractedDataPort`, updating its one use in the `CompareWithExtractDecisionTableUseCase` constructor and trimming the comment to match. Behaviour stays the same. If the class is built by dependency injection, matching is probably by type, so the rename is harmless. Any test or other code that builds the configuration with named arguments still needs a check and may need the new name. Existing compare use case tests should still pass unchanged.